The ride list screen's imports still point at the old locations of shared UI pieces, such as app.common, app.components, app.search and app.theme. Those pieces have moved into app.ui packages, so the screen no longer compiles. It needs to point at the new homes and build again, and nothing the user sees should change.

The ride UI file gets SheetTitle from app.common, TopBarIcon from app.components, SearchIcon from app.search, and AppDimens, AppShapes, AppTypography and RideColors from app.theme. The shared UI has been reorganised. SheetTitle now sits in app.ui.components next to SectionTitle, FieldLabel and the other text helpers. The theme objects live under app.ui.theme, and icons live under app.ui.icons. So the old imports no longer resolve. I'm changing only the import lines and leaving every call site alone, because the simple names stay the same. I'll take TopBarIcon from app.ride.ui, which is this file's own package. The fuel screen takes its TopBarIcon from app.ui.components, though, so I should check which declaration is meant and whether both exist.

SearchPlaceholder and searchResults stay in app.search, and the ride list, model and app.ride5 state imports stay as they are. There is no behaviour to test here. The check is simply that the module compiles and that the ride list looks the same as before, with the same title, icons, dimensions and colours. The other screens that use these shared pieces need the same import changes, and the project probably won't build until they all have them.